The check for whether the server's advertised app version is newer than the installed one is copied verbatim into several locate activities and map fragments. Any fix to the comparison has to be made everywhere. The rule should live in one place so every screen decides the same way.

Each of LocateActivity, LocateAmapActivity, LocateGGActivity, TabLocateFragmentBmap and TabLocateFragmentGmap takes Config.NVER from the "aver" field. Each one runs the same regex pair on both NVER and Config.VER. The first pass prefixes each run of digits with "0000". The second pass trims each run back to five digits, leaving runs longer than five whole. The code then checks whether the padded NVER string compares greater than the padded VER string. One effect of this trick is that "1.0.10" sorts after "1.0.9". Because it is repeated five times, the copies can drift apart. I put it in AppUpdateUtils as isNewer(version), which always compares against Config.VER, and document that it pads each number to five digits.

The rule itself does not change. A number longer than five digits is still kept at its full length. The strings still compare character by character, so "2.0" against "2.0.0" still reads as not newer, because it is a prefix. Each caller gets the new import, and its existing empty and "null" guards plus the Config.updateapp checks stay where they are. Tests should confirm that "1.0.10" is newer than "1.0.9", that an equal version is not newer, and that an older version is not newer.